There is no way to group components into layers and have a view show only some of them. I want each component to carry a layer number that views can filter on, so that parts of a drawing can be hidden or shown together. The layer should default to the base layer, repaint when it changes, and be kept when a graph is saved and loaded again.

Each component already has per-component flags such as _selectable and _zoomable. Their setters fire fireVisualChanged, and saveAsJLX and readFromJLX write and read them in a fixed order just before the label count. I'll add an int _layer next to those flags. It defaults to 0, so components made in code without touching it all land on one common layer. It gets a plain getter, and a setter that fires fireVisualChanged the way setZoomable does, so a view repaints when a component moves between layers. I'm using a number rather than a named layer object because it needs no registry, survives cloning as a primitive field, and is trivial to persist. Deciding which layers a view shows is the view's job, and that filtering still needs to be added and checked wherever views paint and hit-test.

For persistence I'll write the layer right after _zoomable and read it back in the same place, so both sides stay in step. That changes the stream layout, so I still need to check how files written before this field existed should load. A test should check that a new component reports layer 0, that setLayer fires a visual change, and that a component saved with a non-zero layer and read back keeps that layer and its labels.